The view binding for the tech collection screen exposes some views under the wrong types. The header is treated as an included header layout, though the screen really holds a promo collapsing app bar. The error view is typed as a plain ConstraintLayout, though the layout holds a DesignErrorWithButtonView. The two shimmer placeholders come out as raw shimmer frames. As a result, the fragment that is being moved onto the new header, error and loading components cannot use them through the binding without casts. The binding should expose each view as what it really is and still fail clearly when a view is missing.

At the moment `FragmentTechCollectionBinding` declares `header` as a `HeaderBinding`. In `bind` it finds the view with `R.id.header` as a plain `View`, gives up through `missingId` if that view is null, and then wraps it with `HeaderBinding.bind(header)`. `newErrorView` is declared as a `ConstraintLayout`, and a comment beside it admits the layout really contains an `inv.design.view.errors.DesignErrorWithButtonView`. `shimmerCommon` and `shimmerGrowAndFall` are stored as bare `ShimmerFrameLayout` fields. The constructor mirrors those types, and the final `return` passes `headerBinding` together with the raw shimmer views.

This is a problem because the fragment that uses this binding is being moved to the shared design components. Its imports are changing over to new packages for routing, alerts and instrument models. It also probably needs to use `binding.header` as the promo collapsing app bar, call error-view methods on `newErrorView`, and drive the loading placeholders through the shared `ui.binding.loading.ShimmerBinding` helper. With the current field types it would have to cast each of these at the call site. The `ConstraintLayout` typing also hides the real class of the error view, which the comment already flags.

My fix is to make the binding state the true types. `header` becomes a `DesignPromoCollapsingAppBarLayout`, found directly with `ViewBindings.findChildViewById`, and the `HeaderBinding.bind` step goes away, so the `databinding.HeaderBinding` import goes too. `newErrorView` becomes a `DesignErrorWithButtonView`, found the same generic way, and the stale comment goes. The shimmer fields become `ShimmerBinding`, and `bind` wraps each shimmer view it finds with `new ShimmerBinding(...)` when it builds the instance. The constructor signature changes to match. Wrapping in `bind` is better than having each caller wrap the raw frame itself: every user of the binding then gets the same helper object, and the fragment never deals with the frame directly. Keeping `header` as an include binding is not an option, because the id now points at the app bar view itself and not at an included layout root. `ShimmerFrameLayout` probably still needs to stay imported for the local lookups, and I need to check whether `ConstraintLayout` is still used anywhere else in the file before I drop its import.

The null checks have to stay exactly as they are. Each lookup still jumps to `missingId` on null, and the resource name still ends up in the "Missing required view with ID: " message. Because `findChildViewById` is generic, a view with the right id but the wrong class would now fail with a cast error instead of a missing-id error. That is only acceptable if the layout XML really declares `DesignPromoCollapsingAppBarLayout` under `header` and `DesignErrorWithButtonView` under `new_error_view`, and that still needs a look. The root is still cast to `LinearLayout`, and that does not change.

Other things have to move with this. The fragment must stop reaching through `binding.header` as an include binding and start calling the app bar's own API. Its error handling has to use the error view's real type. The shimmer code has to go through `ShimmerBinding`. The new `popup.hidePopupAlert` extension, which hides the hosting `NavHostActivity`'s alert only when its tag matches, probably belongs to the same migration, but it does not touch this binding.

A test should inflate the tech collection layout and call `bind`. It should then check that `header` is a `DesignPromoCollapsingAppBarLayout`, that `newErrorView` is a `DesignErrorWithButtonView`, and that both shimmer fields are `ShimmerBinding` instances wrapping the expected views. A second case should remove `header` from a test layout and confirm that `bind` still throws the `NullPointerException` naming the missing id.